In ChefSoaService, two local variables have names that say nothing about what they hold. `result1` holds the subscriber's ApiResponse and sits next to an unrelated `result`. `oo` holds the KdsInstance already stored for the same entity and instance. This makes the reply-checking and merge logic hard to read and easy to misread. Rename them so their purpose is obvious, with no change in behaviour.

Two spots in ChefSoaService read badly. In the reactive chain, when `subscriber.isSuccess()` holds, the code casts `subscriber.getResult()` to ApiResponse and stores it as `result1`. It then either passes along `Observable.just(result)` or throws an ApiException built from that response's error code and message. Having `result` and `result1` side by side invites mixing them up, even though they are different things: one is the value passed down the chain, the other is the server's reply. In the instance-saving loop, `oo` is what `kdsInstanceDao.selectKdsInstanceById` returns for the entity and instance id. When it is not empty, its load time and hurry flag are copied onto the new `kdsInstance`. Otherwise the load time is set to the current time.

I'll rename `result1` to `apiResponse` and `oo` to `storedInstance`. These names match what the nearby comments already describe: a refused request ending with an ApiException, and an instance already stored keeping its first load time. This is a pure rename. Conditions, branches, thrown exceptions and the DAO call all stay the same. Both variables are local to their blocks, so nothing outside needs updating. I just need to make sure the new names don't clash with other locals in the same scope. No new test is needed beyond the existing behaviour still passing.